The debug logging helper is still named after the old product, and every call site across the app goes through it, in the buzz detail screen, the SOAP networking calls, the file cache, image capture and more. The name says nothing about what the class does, and it ties the code to an old brand. It should be renamed to a plain, descriptive name for a debug/logging utility. The rename must cover every import and call site so the build compiles. Logging behaviour must not change: the same tags, the same messages, the same levels (debug, verbose, error).

Right now this activity imports unnamed.BelranixLog2 and calls its static logDebug in many places. Those calls trace the comment-count comparison in the up-to-date check, the cache write in onPause, the single-buzz fetch and its reload of comments, clearComments, the comment-page task, the "ALL UP TO DATE AND ENOUGH DISPLAYED" branch, and the guards in loadBuzz and checkBuzzUpToDate that return early while a task is already RUNNING. None of that logic needs to change. The only problem is the helper's name, which carries an old brand and a trailing "2" that tells a reader nothing about what it does.

The name I'm settling on is DebugLog, in the same unnamed package. It says what the class is, and it keeps the existing method names logDebug, logVerbose and logError, so each call site only needs its class qualifier changed. I considered keeping the old class as a thin deprecated delegate so the switch could happen gradually. That would leave the old name in the codebase indefinitely, and the call sites are simple enough to update all at once. A logging wrapper is also not something external code should be depending on, although I still need to confirm that nothing outside the app module references it.

In this file the work is the import plus every logDebug call. The tags ("skoutbuzzdetailedview") and the message strings stay exactly as they are, including the concatenations. In onPause, the logged count comes from NewsCache.getNews(news.getBuzzId()).getComments().size() right after putNews. That expression gets evaluated whatever the logger is called, and I'm not touching it.

The same mechanical swap has to happen elsewhere. The SOAP networking code uses logError with "skouterror" and logVerbose with the "belranix" tag. FileCache logs storage state and temp-file paths, and ImageCaptureFeature uses the "app" and "appimagetaking" tags. I'm leaving the tag strings alone even where they contain the old brand, such as "belranix". That includes the "Belranix" directory name in ImageCaptureFeature. Changing tags would break anyone filtering logcat, and renaming the directory would orphan files that already exist on devices. Both are behaviour changes and not part of this rename. The class file itself gets renamed along with its declaration.

There are a few edge cases to check. I need to search the whole tree for any remaining references, including wildcard imports, fully qualified uses, reflection by name, ProGuard/R8 keep rules, and any strip rules that remove logging calls in release builds. If a rule names the old class, the calls could silently stop being stripped, or a keep rule could stop applying. I also need to check for an older class with a similar name, since the "2" suffix suggests there may be one, and make sure I'm renaming the class that is actually used here.

For verification, the main check is that the project compiles with no remaining references to BelranixLog2. There is no logic to unit test. If release builds strip logging, I should confirm the strip rule still matches the new class name. I'd also do a quick manual run of the buzz detail screen with a debug build to confirm the "skoutbuzzdetailedview" lines still appear under the same tag with the same text.